The DAL classes built on ABaseDAL cast every result of queryForList and queryForObject by hand, for example to List<OrderListVO> or SignatureVO. This adds noise and causes unchecked-cast warnings. Callers should receive correctly typed results straight from the row mapper, with no casts needed.

At each call site, the DAL methods take the return value of queryForList or queryForObject and cast it to the concrete VO type or to a List of it. This probably means those ABaseDAL methods currently return a raw Object or a raw List, even though the row mapper passed in already fixes the element type. Each cast repeats information the mapper already carries. The List casts are unchecked, so a mismatch between the mapper and the declared return type only shows up at runtime. I plan to make the ABaseDAL query methods and the row mapper type generic so the result type is inferred from the mapper. I prefer this to keeping the casts and suppressing the warnings, because the compiler then checks the types.

Once the signatures are generic, I will drop the casts here and in the sibling PVL classes: order descriptions, checklist names and details, and customer and user signatures. The rowMapper field used in OrderDescriptionsListPVL has to be declared with its type parameter, or inference will fail. Every RowMapper implementation needs a look to confirm it declares its VO type. Behaviour should not change. A compile of all DAL classes, plus the existing query tests, should confirm the same objects come back.